In the unbound test, nothing checks what happens with the service when `backupTVChannels` runs without a bound TV service. I want the test to confirm that the call still returns -1 and also tries to start the TV service, so this fallback behaviour doesn't quietly regress.

The unbound test steps through the manager's methods while no TV service is bound and checks the fallback return values, for example -1 from `backupTVChannels(app, "/data/channels.txt")`. It only looks at return values. It never checks whether the manager tries to bring up the service, which is the side effect this path probably depends on to recover.

I'll use Robolectric's `shadowOf(app).getNextStartedService()` right after the backup call and assert that the started intent's component class name is "com.solsatec.tvapi.common.TvService". Doing this immediately after that call ties the start request to it. That only holds if none of the earlier calls in the test also start the service, since "next" returns the oldest queued intent; the production code still needs a look to confirm that. The only other change is importing `Shadows.shadowOf`.